Thumbnail loading is called through several differently named ImageLoader classes in different packages, and each call site spells the same options differently: applyDefaultOptions, defaultOptions, or unclear one-letter calls. Duplicate-file previews and the other grids should all go through one image loader with plainly named center-crop and placeholder options. Today the calls are hard to read and keep consistent.

In DuplicateFilesAdapter, file type 9 gets an image preview and type 12 gets a video preview. Type 12 also shows the play overlay, and every other type gets the icon from FileTypeHelper. Both preview calls import ImageLoader from the imageloading package and chain applyDefaultOptions before placeholder and into. Other screens do the same work through imageload, image, images, imaging and cl. Their calls use defaultOptions or cryptic forms such as N, Q, u and E. Probably they all wrap the same Glide request.

I'm moving every caller onto the single imageloader.ImageLoader and stating the crop as centerCrop. Leaving each wrapper's default-options helper in place would hide what "default" means and keep the packages split. The placeholder drawables stay ic_vector_doc_image and ic_vector_doc_video. Where a typed request variable is declared, it becomes Glide's RequestBuilder. The play-icon visibility logic is untouched, and recycled rows still set it in each branch. I still need to check that centerCrop matches what applyDefaultOptions did, and that the old loader classes have no remaining users. A test should check that type 9 and type 12 rows load a center-cropped thumbnail with the right placeholder, and that only type 12 shows the play icon.